The UI helper extensions live in several loose top-level packages (core, dimens, extensions, util), each with slightly different names and calling styles. Callers are inconsistent: some helpers take the context or view as their first argument, others are receivers. We want one shared helper package with a single receiver-style API that every screen imports, so call sites read the same everywhere and duplicate helpers go away.

HomeActivity currently imports hasPermission, loadImageFromUrl, setOnClick and setTranslucentStatusBar from core, and pxToFloated from dimens. It calls setTranslucentStatusBar(this, true), passing itself as the first argument. Elsewhere in the project the same kind of helpers exist under extensions and util with diverging names, such as setOnSingleClickListener versus setOnClick and MeasurementSystem versus UnitSystem. That spreads one concept over several packages. The fix is to make app.core the single home. The helpers become extensions on Activity or View, and the explicit context argument goes away. Simply re-exporting the old functions would keep two calling styles alive, so I'm not doing that.

In this file that means repointing all five imports to app.core and changing the call to setTranslucentStatusBar(true) on the activity receiver. The surrounding comment about setting the status bar before setupWindowInsets still holds, and the order stays the same. Every other caller has to move in step: sendBroadcastAction and showSnackbar lose their leading this, and loadImageFromUrl becomes a receiver call on the image view. Once nothing references the old packages, they probably should be deleted. The compiler is the main check. A quick manual run should confirm that the status bar is still translucent and that the insets behave as before.